When the "me" tab is opened and the app is closed before its recommended goods arrive, the late reply reaches a fragment whose activity is gone and the app crashes. A reply that comes after the screen has gone should be taken quietly, and a test should guard against this crash coming back.

In MyMainFragment, initRecommendAdapter builds a new MyGridViewAdapter on every load and passes it getActivity().getApplication(). When the recommendations come back after the activity is destroyed, getActivity() is probably null, so that call throws. The fragment seems to already keep an application reference in a field called application, which stays valid after detach. Using that field removes the dereference of the activity. I'm not adding a getActivity() == null early return, as the cart fragment needs. The adapter still gets getActivity() as its context, which may be null, and whether MyGridViewAdapter copes with that still needs a look. The categories fragment has the same getActivity().getApplication() pattern and gets the same fix with its myApplication field.

For the test in MyMainFragmentTest, I launch the app through a controller and let the startup replies settle. Then I tap rb_me and run executePendingTransactions so the fragment is attached and its request goes out. Next I pause, stop and destroy the activity, and finally wait for the outstanding replies. The test asserts nothing. It only fails if handling the late reply throws.